When a photo upload fails, the submission never finishes. Only successful uploads, including ones with a null response, count toward the barrier that marks all photos as done, so one failed upload leaves the whole submission waiting forever. Failed uploads should count too, so the submission always completes.

Today each upload callback's onSuccess calls c.await() on the CyclicBarrier, including when the response is null, and the comment says so. onFailure is empty, though. If any upload fails, that party never arrives, and the barrier never trips for the others. Every thread that did reach await stays blocked, and whatever runs when the barrier trips never runs.

The fix is to make onFailure arrive at the barrier the same way onSuccess does. It calls c.await() and catches InterruptedException and BrokenBarrierException, printing the stack trace as the success path does. I could instead lower the party count or reset the barrier on failure. Both would tangle the counting logic, whereas arriving once per upload keeps the invariant simple: every callback arrives exactly once. I also update the comment so it no longer says arrival happens only from onSuccess.

A test should force one upload to fail and confirm the barrier action still runs. It should also cover an all-failure batch and a mixed batch.